The "My" tab has no way to open the cash-withdrawal (Tixian) screen. A teacher who wants to apply for cash cannot get there from their profile menu, even though the screen works when opened directly. There should be a withdrawal entry in the My tab menu that opens the Tixian page, the same way the bank-card entry opens its page.

MyFragment sends its menu taps to a single click(View) method, which switches on the view id and starts PLFragmentsActivity with a "path" extra. The binding class finds each required view, stores it in a field, attaches a DebouncingOnClickListener that forwards to target.click, and clears each listener and field again in unbind. Today it wires eighteen menu views. The withdrawal row, R.id.wodetixian, is not one of them, so tapping it does nothing. I'm following the existing pattern: add the id to the click list in MyFragment, add a case that starts PLFragmentsActivity with path "TixianFragment", and in the binding add a field, a required-view lookup, and a forwarding listener next to wodeyinhangka. I could rename the numeric-looking fields, but that is unrelated churn. The new field gets a readable name, and unbind clears it so the run-once unbind contract holds. The class comment's count becomes nineteen. The layout probably has to gain the wodetixian view, otherwise findRequiredView throws, so I still need to check it.

The cash test should now start from MainActivity. It taps tab_my, then taps wodetixian, and asserts that the next started intent carries path "TixianFragment". It then opens that intent. For that, AppTest needs an open(Intent) overload that open(path) delegates to.